Connecting an exchange through the OAuth "Sign in" page does not finish properly. The portfolio-add response callback only handles the API-key connection page. When the OAuth page's connection request answers, the added portfolio is not parsed into the local portfolio store, the page is not told the connection succeeded, and a failure is not reported back. As a result, a user who approves the exchange's authorization never sees the new portfolio and never gets an explanation when it fails. Both outcomes should behave as they do on the API-key page.

Today PortfoliosResponseCallback branches on `type`, and only branch 0 does anything. It casts `state` to ConnectionViewModel, parses the first returned portfolio through its repository, sets `errorEvent`, and calls BaseConnectionViewModel.reportAdded. On error it sets `addedEvent` to false, posts the error to `errorEventLiveData` and calls reportError. OauthConnectionViewModel.fetchConnections builds this callback with type 1, so every OAuth response matches no branch and is dropped.

I'll add an `else` branch to both the success and the error handling that casts `state` to OauthConnectionViewModel and does the same work. On success it takes the first portfolio (or returns if there is none). It resolves the selection through PortfolioSelectionTypeLookup, falling back to MY_PORTFOLIOS when `selectionType` is null, and calls `portfolioRepository.parseRemotePortfolio(null, selection, response!!)`. It then sets `errorEvent` and reports the addition. On failure it clears `addedEvent`, posts the AnalyticsEvent and reports the error. I'm using `else` rather than a literal 1 so that type 0 means ConnectionViewModel and any other type means the OAuth model, and no response is silently ignored. A shared base cast would be tidier, but `addedEvent` and `portfolioRepository` are reached through each concrete model, so I'm keeping the casts explicit.

The OAuth view model needs `addedEvent` settable through `.value` and a real `MutableLiveData`. BaseConnectionViewModel is gaining `errorState` and `getConnectionId` for the page. The class doc needs updating. A test should walk the OKX flow end to end. A refused authorization should create nothing, and an approved one should add the portfolio and end the hub with RESULT_OK.